The in-game "hands" integration test covers a narrow slice of the server. Nothing drives loot crates or world-spawned backpacks end to end: placing a crate, opening it, looting it, and seeing it refill. Traps are untested too: they are placed, damage players, kill mobs with credit to the owner, and can be broken. In the gear test, flare decoys are never checked to pull zombie aggro. Canteen sips and refilling, flashlight night vision, and plate-carrier equipping are also unchecked. The test should exercise these through real player actions so regressions show up.

The test class boots a real server from a config written in the setup. It then drives fake players with text commands such as "hold", "click", "rightclick", "move" and "throw". The `hold` helper gives an item through "dadmin give" and then runs "hold name slot" with whatever `slotOf` returns. That only works while the item lands in the hotbar. As more tests give items, the inventory fills and new items land in slots 9 and up, where "hold" cannot reach. `placeWandCorners` has the same limit: it only scans hotbar indices 0 to 8 for the Place Wand.

So I need a `toHand(name, slot)` helper. If the slot is 9 or higher, it swaps the stack into hotbar slot 8 through the inventory screen and then holds slot 8. The swap is three clicks: the source slot, menu slot 44, then the source slot again. That is pick up, swap with the hotbar item, put back, assuming menu slot 44 is hotbar 8 in the player inventory menu; I should confirm that mapping. `hold` delegates to it, and `placeWandCorners` scans the whole `items` list and calls it. I prefer one helper over making every test clear out the hotbar first.

For loot, the config's medical table needs a "name" so the crate title reads "Medical". I add `backpackLoot` with canned beans at chance 1.0. I set `lootChestRefillMinutes` to 0 so a second open refills right away. The test checks the error message when looking at the sky, places the crate, and opens it. It asserts 2 items across the first 27 slots, completion of the scavenger quest, and that shift-clicking moves both bandages into the inventory. Reopening should show 2 again. For backpacks I lay a 97 by 97 stone floor at y 40 so the 16 to 48 block placement has ground. I find the Interaction tagged `decimated_backpack:`, open it with the "§8Backpack" title, loot it, and assert the beans arrived and the entity is gone.

Traps need their own ordered test. I place four kinds two blocks apart at x 30 to 36 and wait for four rows in `traps`. I sleep briefly, since placement probably has an arming delay; I should check that. Walking Bob onto x 34 should drop him from 20 to exactly 14. The barbed wire at x 30 should then hurt him further. A zombie spawned at x 32 and hurt to 1 health should die and be credited to Alex. I expect two kills rows for Alex, one of type ZOMBIE. The other is probably Bob. Breaking the block at x 30 64 0 should leave air and cut `traps` to two, which implies the landmine is consumed too. To keep Bob usable, the test before the loot test now respawns him at its end.

In the gear test, a zombie placed at 50 64 50 with a flare thrown to 40 64 40 should end up targeting the decoy villager. I keep the canteen stack returned by `hold` and check `canteen_sips` in its CUSTOM_DATA: 3 after drinking, 4 after right-clicking placed water. Holding a flashlight should grant night vision. Shift-clicking a given `decimated:plate_carrier` from the main inventory should land in menu slot 46. I find its slot by scanning from index 9 rather than assuming one.

Edge cases: `tickUntil` guards every async check, and all but the barbed-wire check are followed by a hard assert so a timeout fails clearly. Coordinates are kept apart from other tests' areas, for example furniture near z 30. A small `level()` accessor keeps the block checks short.